In the job progress panel, the delete action and the log controls (full contents, auto refresh) do not follow the table selection consistently. Delete should track the selected jobs, and the log controls should apply only when exactly one job is selected, showing its log. Selection changes caused by deleting rows should not trigger per-row refreshes.

The panel already has isDeleteEnabled, updateAction_ and deleteAction_, plus the fullContentsCB and autoFreshCB checkboxes and an updateSelected routine. What is missing is one place that reacts to a selection change. So I am adding a single handler for the table's selection listener to call. Delete is enabled only when the update action is enabled and isDeleteEnabled agrees. The two log checkboxes are enabled only when getSelectedRowCount is exactly 1. In that case updateSelected(true) shows the log, and I rely on it to switch auto refresh off again once the job is no longer in progress. That still needs checking inside updateSelected. With zero or several rows selected, auto refresh is cleared so it cannot keep running against a stale job.

A delete removes rows one by one, and each removal fires a selection event. I guard on an isDeletingTasks_ flag so those events return early, and the delete worker refreshes once at the end. Outside this handler, the delete worker must set and reset that flag, probably in a finally block, and the selection listener has to call this handler. A test should pin down:
- the enablement for selections of zero, one and several rows;
- auto refresh being cleared when more than one row is selected;
- no per-row refreshes during a delete.